The revenue forecast legend list has no way to tell which legend rows are the same across updates or when a row's content changed. It needs item and content comparison so the list updates and rebinds rows correctly when the forecast legend changes.

RevenueForecastLegendAdapter is an injected list adapter built from an AdapterDelegate that creates RevenueForecastLegendItemViewHolder. Nothing in its file compares legend items. The list base class probably expects a DiffUtil.ItemCallback as its first argument, as FBIProductCompositionAdapter passes DIFF_CALLBACK. I plan to add a private file-level DIFF_CALLBACK for RevenueForecastLegendItem and pass it to the adapter's superclass constructor.

The item is a data class with only title and indicatorColor. So I treat the title as the row's identity and use data-class equality for contents. A colour change on the same title then rebinds the row instead of being treated as a remove plus insert. I prefer this over comparing whole objects for identity, which would turn every colour change into a remove plus insert. One edge case: two rows with the same title would look like one item to DiffUtil, so titles probably need to stay unique within the legend. RevenueForecastLegendItem is losing its internal modifier alongside this, probably because the public adapter exposes it in its type.

A test should check two things. Same title with a different colour counts as the same item with changed contents. Different titles count as different items.